On a lite device with the soft-light effect, swiping up from the bottom edge over an app that has no icon on the home should play the soft-light return home: the window shrinks and fades where it is while the home grows in. Today it falls back to the generic return-home window animation. The soft-light case needs fixing and a test that drives the swipe through the system UI path.

In WindowTransformSwipeHandler, getWindowReturnHomeAnimatorWithToRect hands the soft-light case to createWindowAnimationToHome with only a "soft_light" tag, so the window still flies to a target rect. I'll send it to ReturnToHomeSoftLightAnim's soft-light animation from the current rect when isSoftLight is set and there is a window view. I'll keep it in mReturnHomeAnimator so it can be handled like the other return-home animators, and leave the plain path as "return_home". A null window view still returns null.

To pin this down, I'm extending SoftLightUnlockHomeTest with a G1 step on the same device. It binds the gesture service as the system UI does, then swipes. That test is in com.huawei.android.launcher, but the SystemUiSide helpers in the quickstep package, PROXY, bind and swipe, are package-private. So I'll make those three public. connect apparently is already reachable, since the test calls it without a change here. I'll leave their behaviour alone. The test should check that the home scales in from 1.5 times its size back to 1 across paused Choreographer frames, and that the system is told to end on the home.